Renaming a file on the TF server does not work through the online file manager: TFServerService has no TF-server-specific rename, so a rename there is not carried out against the server the way login, upload and download are. Users need server renames to go through their TF server session.

TFServerService extends OnlineService and overrides factory methods so that the generic online actions become TF-server ones. Login produces a TFServerLoginAction built from the service's login, and the service also imports TF-server upload and download actions. Rename has no override here. It probably falls back to whatever OnlineService provides by default, which does not know the TF server protocol. A TFServerRenameAction exists next to the other tfs actions, so the fix is to override createRenameAction to return a new TFServerRenameAction(login), mirroring createLoginAction. That keeps the service's factory pattern intact. Special-casing TF server files inside the generic rename code would scatter server logic, so I avoid that.

I need to confirm that createRenameAction is declared protected in OnlineService with a RenameAction return type, and that TFServerRenameAction extends RenameAction and takes the login object. A test should check that the service hands out a TFServerRenameAction, and that renaming a TFServerFile uses the current login.